LayoutIds, Pair and Triple are imported from several different package paths across the track and deal UI code. Every file should import them from one shared location so the codebase stays consistent and the duplicate definitions can eventually be retired.

This carrier-select view currently imports LayoutIds from app.track.databinding, and Pair and Triple from belmevo.app.fundamental.Tools.tuple. Other modules reach for the same names through app.resource.drawable.LayoutIds or through Pair in the data, util or pair subpackages. That scattering is the problem. The consolidated homes are app.ids.LayoutIds and belmevo.app.fundamental.Tools.a, so this file's imports should point there. I am only changing import statements and leaving the body alone. I will not add aliases or keep the old packages around as forwarders, because that would keep the split alive.

The risk is in the API. The new Pair and Triple need the same constructors and accessors as the tuple versions, and the new LayoutIds needs the same layout constants. Otherwise this view stops compiling, so I still need to check both. The sibling carrier-select binders and the deal converters change the same way. A compile of every affected module is the real test, together with a quick render of the carrier-select list to confirm the layout ids still resolve.